Visibility calls across the account and verification screens pass raw integers such as 0, 4 and 8 instead of the named view constants. This makes the intent hard to read and easy to get wrong. Every visibility call should state its meaning by name, with behaviour unchanged.

In PwdVerifyCallback, the 400003 branch makes the ErrorView show by calling setVisibility(0), then sets the wrong-password text and tags the view with the entered password. The 0 only makes sense if you remember that it is View.VISIBLE. The same literal pattern shows up in other places: the error views in the set-password, verify-phone and verify-email flows, the behavior dialog's result and loading views, the web progress bar, the country list's empty state, and the code label in the country adapter, which uses 4 for INVISIBLE. I want the named constants everywhere. They compile to the same values, so nothing changes at runtime.

This file has no android.view.View import yet, so I need to add one. So do the other files that don't already import View. I won't add a test, because the behaviour is identical. A quick check is enough: after entering a wrong password, the error view still shows with the right text and tag.